Our DAO classes cast the entity to its own type inside bindValues, updateKeyAfterInsert and getKey, even though the parameter already has that type. These redundant casts clutter the code and trigger IDE/lint warnings. Clean them up across the DAOs without changing behavior.

LocalAvatarDao extends AbstractDao<LocalAvatar, Long>, and each override already takes a LocalAvatar entity. Still, bindValues assigns the entity to a local through a (LocalAvatar) cast before calling SqlBind.bind. updateKeyAfterInsert and getKey also wrap the entity in a cast before calling setId or getId. These casts are no-ops. They probably date from a template where the parameter was a raw or generic type. Now they only produce redundant-cast warnings.

The fix is to drop the casts and use the parameter directly. I keep the local variable e in bindValues so the SqlBind.bind call stays the same. The same pattern appears in the other DAOs, such as LocalCollectDao, PhoneContactDao, LocalFeedDao and CommentCacheDao, so I fix them all together. Since these are identity casts, compiled behavior should not change. Existing insert, update and key-lookup tests should pass as they are, and no new test is needed.